HelpDialogConfirmListener stores its two strings as firstText and secondText, and its constructor parameters are plain string/string2. Anyone reading it can't tell what those values mean. The fields and parameters need names that say what they hold, with behavior unchanged.

Right now the listener keeps the fragment and two strings, and onClick passes all of them, plus the dialog and the int, straight to HelpFragment.HelpDialogHandlers.onConfirmClick. The names firstText/secondText and string/string2 say nothing about their role. The handler probably treats the first as a label and the second as the body text, which looks like a clipboard-style pair. I'll call them label and text, and rename the int parameter to which, the usual name for the clicked button index. This is the same renaming the ApplicationInfo constructors are getting.

This is only a rename. Argument order into onConfirmClick stays exactly the same, so behavior can't change. The fields are public final, though, so I still need to check whether anything outside the class reads firstText or secondText. Anything that does has to move to the new names. A test only needs to check that clicking forwards the fragment, both strings in order, the dialog and the index unchanged.